The SMS loading task is declared as a raw AsyncTask, so its background and result methods pass plain Objects. That forces casts in the task and at the call site. The contact-name lookup also carries a leftover content-resolver local with a pointless toString call. The code should be type-safe and free of these no-op statements, with no change in behaviour, so it is easier to read and compiler warnings stay quiet.

SmsLoaderTask extends the raw AsyncTask, so doInBackground takes Object... and casts the array to String[] before handing it to syncMessages. onPostExecute also casts its Object result to String for deliverResults. The caller in MessagesViewModel compensates with an explicit (Object[]) new String[0]. That cast is fragile, because a varargs call on a raw AsyncTask really builds an Object[], and the String[] cast only holds while every caller keeps passing a real String array. Giving the class the type arguments String, Void, String matches what syncMessages and deliverResults already use. The overrides can then take String... and String directly, and the caller can simply call execute() with no arguments, which yields an empty String array.

In the contact lookup, the ContentResolver local is held only to call toString on it and then run the query. That call does nothing, so I query through context.getContentResolver() inline and drop the import. The same tidy-up applies elsewhere: a redundant toString on getMessageBody, a duplicate null check, raw ArrayList and ArrayAdapter generics, a no-op getAssets, and the extra final copies of the image views.

A test should check that loading still delivers the same conversation list through deliverResults. It should also check that a contact lookup still resolves the display name.